In MUserInfoManager.save, the variable names are confusing: `file` holds the user_information directory and `file2` holds the actual information file. This makes the method harder to read and maintain. The variables should be named for what they hold, and behavior must stay exactly the same.

Right now save builds a File for AppConstants.BASE_DIR plus "user_information" and calls it `file`, then makes it with mkdirs if it is missing. It then builds a second File, `file2`, for the "information" entry inside that directory. That one is deleted if present, recreated with createNewFile, and opened with a FileOutputStream to write the Gson-serialized result. The name `file` for a directory and the generic `file2` for the real target invite mistakes, such as someone later writing to the directory object.

I'm renaming the directory object to `dir` and the target to `file`. This is a pure rename, so the paths, the exists/delete/createNewFile order, the write and flush, and the synchronized method signature all stay the same. I'm not extracting helpers or restructuring the stream handling, so the change stays reviewable as behavior-neutral. Both names are local to the method, so nothing outside it needs updating. A test only needs to confirm that saving a result still writes its JSON to user_information/information, replacing any earlier content.